In the home/offers list, an offer or product without a picture can show another item's picture. When a row is reused after showing a pictured item, the old image stays, or turns up later when a slow load finishes. A row with no picture should show no image.

In onBindViewHolder, the offer and product branches call AppUiUtils.loadImageWithSpinner only when data.getImage() is non-null and not empty. Otherwise they do nothing, and the existing comment says so: a recycled holder keeps the previous row's image. It is worse than a stale bitmap. A load started for the earlier row may still be running and can land on the ImageView after the new data is bound. Setting the drawable to null by hand would not stop that late result, so it does not fix the problem. I add an else branch that calls AppUiUtils.loadImage with a null URL. I expect that to clear the view and also cancel any pending request on it. I still need to check that loadImage really handles null that way, and rewrite the comment to say so.

The test should bind a holder to an offer that has an image and check that offerImage has a drawable. It should then rebind the same holder to an offer without an image and check that the drawable is null. The product branch gets the same else branch.